The job card's total parts amount is wrong. When an SR has several performed jobs, only the parts amount of the last one is written as TotalPartsAmt, not the sum across all jobs. Also, the password entered at login is not kept for later use alongside the username. Both need fixing, and the legacy test helpers need to support tests that pin this down.

In Performed_jobs, the loop over performed rows adds up standard hours, bill hours and job value. For parts it only reassigns partsAmt and parses it without keeping the result, so the insert or update gets whichever string came last. I'll keep a running float total and write that instead. Rows whose parts amount does not parse are still skipped by the existing catch. MainActivity sets Variable.USERNAME on a fresh login, and I'll set Variable.PASSWORD beside it.

In the test base, signedOut clears auth and USERNAME. Now that login fills PASSWORD, it has to clear that too, or a value from one test leaks into the next. The estimate helper only picks a service type and steps straight through the inventory screen. Tests that need a different inventory state, probably one that changes what reaches the job card, can't express it. I'll add an optional tap text that finds the view by its text on the inventory window and clicks it before continuing. I'll use single() so a missing or ambiguous label fails loudly instead of being silently ignored. The default of null keeps existing callers unchanged. Tests should check that TotalPartsAmt equals the sum over several jobs, not the last value, and that PASSWORD is set after a successful login.